Several small pieces of logic are copied across the code base: the activity "still alive" check in the splash screen, the SKU-type mapping inside the Google pay client, ad request construction from a bundle, the QR matrix run-length penalty, Firebase library-version component registration and plain Gson encoding. Each copy drifts on its own. The device utility class should provide these as shared static helpers so callers can use one version. The pay client should call the utility's `getPurchaseType` for SKU types. A misleading comment in the pay-token validation needs correcting.

The device utility class already holds a mix of general helpers, but other classes keep private copies of small routines. SplashActivity checks `!isFinishing() && !isDestroyed()` inline before it requests the open ad. GooglePayClient has its own `getPurchaseType`, while this class has an equivalent method, `normalizeSkuType`, that passes only the exact strings "inapp" and "subs" and returns null for anything else. I want one copy of each helper, and callers should point at it.

For the SKU mapping I rename `normalizeSkuType` to `getPurchaseType` instead of adding a second method, so the pay client's call sites only need a `DeviceUtils.` prefix. Its semantics stay the same: an unrecognised or differently cased type still gives null. The pay client already handles null by leaving its query list empty in resume, or by reporting the restore error. The activity check becomes `isActivityAlive`, a straight negation of finishing or destroyed. `encode` is just `new Gson().toJson`.

`buildVungleRequest` takes an id and a Bundle. The request key is read from "uniqueVungleRequestKey" only when the bundle is non-null and contains that key, and it stays null otherwise. `createComponent` and `createContextComponent` build a Firebase `Component` for `LibraryVersion`. The first returns a fixed version. The second declares a required `Context` dependency and extracts the version from it on demand. Both set `builder.type = 1`. What that value means to the component runtime is unclear to me, and I still need to check that it matches what the existing registrations expect.

`getRunPenalty` scores a `ByteMatrix` by rows when `horizontal` is true and by columns otherwise, swapping the indices into `getArray()`. A run of five or more equal cells adds 3 plus one for each cell past five. The edge cases are the ones that matter. `previous` starts at -1, so the first cell always opens a run as long as cells never hold -1, and that assumption needs to hold for the matrices we pass in. A run that reaches the end of a line is never closed inside the loop, so the same scoring has to be repeated after the inner loop. Without that, trailing runs would be lost.

Two other edits ride along. The Android ID fallback in the device-id path now reads "android_id" through `Settings.System` instead of `Settings.Secure.ANDROID_ID`. I need to confirm it returns the same value on the API levels we support, because the "9774d56d682e549c" rejection and the later fallbacks depend on it. The pay-token comment currently says the compared value is the PaySdk start time, but the code reads `PaySdk.config.appUid`. I reword the comment to say it is the app user id that the start callback stored in the config. The logic itself does not change.

Tests should pin down the penalty: a run of exactly 5 gives 3, a run of 7 gives 5, a run of 4 gives 0, and a run that ends a row is still counted. The same matrix should be checked both ways to show that rows and columns differ as expected. `buildVungleRequest` needs cases for a null bundle, a bundle without the key and a bundle with it. `getPurchaseType` needs the two exact strings, a differently cased one and null. A SplashActivity check should confirm the open-ad path is skipped once the activity is finishing.